Two bets that differ only in whether they are reserved, or in their reservation id, currently compare as equal. Equality for bets should take the reservation state and reservation id into account, so that a reserved bet is never treated as the same bet as an unreserved or differently reserved one.

Right now AbstractBet.equals compares bet type, device, manageOddsType, stake, bonusType, accountNumber, appVersion, session and transaction. It says nothing about reserved or reservationId, so two bets that differ only in reservation look identical. Anything that dedupes or looks up bets by equality would then merge a reserved bet with an unreserved one. I'll add reserved as a direct primitive comparison, placed right after bonusType. I'll add reservationId with the same null-tolerant pattern the other object fields use. I'll also update the comment above equals so it lists the new fields and still notes that timestampClient, freeBetToken and betHash are ignored.

hashCode still needs a look. If it doesn't hash these fields, that is still legal, but it is better to include them so it matches equals. Subclasses that override equals may need checking too. A test should confirm that bets differing only in the reserved flag, or only in reservationId (including null versus non-null), are unequal, and that identical reservation data still compares equal.